The video call code reaches the RTC client and call connection through a second helper, RtcHelper2. Other parts of the plugin use RtcHelper. Two entry points to the same SDK state can drift apart. I want every call-screen component, including the headset receiver, to go through the one shared helper.

When a headset is unplugged (state 0), this receiver enables the speaker through RtcHelper2.getInstance().getClient() and marks the headset absent. When one is plugged in (state 1), it disables the speaker and marks the headset present. Any other value does nothing. The problem is not in that logic. It is that the receiver talks to RtcHelper2 while the rest of the plugin is meant to share one RtcHelper. I switch the call to RtcHelper.getInstance().getRtcClient() and leave the target and boolean arguments as they are. The headset-flag updates and the 0/1 branching stay the same.

The same swap has to happen wherever RtcHelper2 is used. hangUp becomes hangupCall, getCallConnection becomes getConnection, and acceptCall keeps its name. The incoming receiver should use the shared action constant instead of a hardcoded string. RtcHelper's getRtcClient probably returns the same client type that offers enableSpeaker, but I still need to check that. A test should send intents with state 0 and 1 and confirm the speaker is toggled on the client held by RtcHelper and that the headset flag changes.